In the screenshot helper, and in the memory, GPU and network collectors, local variables carry names copied from other metrics. The screenshot code calls its directory-and-filename array "memoryname". Some GPU code holds its output path in "memoryname" or "cpuname". Misleading names like these make the code hard to read and invite mistakes when someone edits one collector by copying from another. The variables should be named for what they actually hold. Behaviour must not change.

In getScreenshot, the String array returned by timelyFileReader(beforeafter) is stored in a local called memoryname. Element 1 is used as the filename under /sdcard/ for screencap, pull and rm. Element 0 is the local destination for adb pull. So the array holds a directory and a file name, and memoryname has nothing to do with memory. The likely cause is code copied between collectors without renaming. The same pattern appears elsewhere: MemoryMetrics, GpuMetrics and GPUIndividual keep a package name and an output path in lists called memoryname or gpuname, and NetworkMetrics uses memoryname for its Netstats path.

I am only renaming locals and am not restructuring. For example, I am not turning the array into a small value class, because that would change the signature of timelyFileReader. In this file the array becomes dirandPath, keeping the same null check and indices. Across the other collectors I am choosing names consistently. Lists holding a package and a path become packageAndPath, which matches the list the readers already build. Single path strings get a metric-specific name such as gpuname or networkname. In the GPU readers, inner String locals become gpuname, and I have to check they do not shadow or clash with the outer names. Since this is a pure rename, existing tests should pass unchanged. Any test I add would pin that the adb commands still use index 1 for the device path and index 0 for the pull destination.